PickerWheelPanel in PickerUtils is hard to read and review. Its composer parameter is called `r_2Var`, the change-mask parameter is called `i`, and the final dirty mask is `i3`. That hides which value is the composer, which is the caller's change bits, and which is the combined mask used for skipping and for cache invalidation. Anyone editing the invalidation conditions has to work that out by hand first. The method should read clearly with descriptive names, and its behavior, skipping, remembered slots and recompose scope must stay exactly the same.

PickerWheelPanel takes the composer as its ninth parameter and an int change mask as its tenth. It builds a dirty mask in three steps: `dirty`, then `dirty2`, and a third value named `i3`. It skips when the masked value equals 4793490 and `x()` reports that skipping is allowed. Otherwise it reads composition locals, caches a text measurer, a drag state, a pointer-input handler and a SegmentRenderer in slots, draws, and registers a ControlsContent restart lambda with the original mask. The logic matches the usual shape for this kind of function. The names are the problem. `r_2Var` is used dozens of times, `i` is easy to mistake for a loop index, and `i3` breaks the `dirty`/`dirty2` naming just where it matters most.

I plan a pure rename: `r_2Var` becomes `composer`, `i` becomes `changed`, and `i3` becomes `dirty3`. That follows the existing `dirty`, `dirty2` pattern and matches the comment that already talks about argument slots. I won't touch the bit constants, the group keys passed to `Q`, the order of the `f`/`h`/`d` calls, or the slot checks. All of them are position-sensitive in the composer's slot table, so reordering or "tidying" them could quietly change what gets remembered. I also considered renaming the other locals, such as `b_2Var`, `d_2Var` and `j_2Var`, or the `h2` and `zH` booleans. I'm holding back for now. The three names I'm changing are the ones every reader needs to follow the dirty-mask logic, and a small rename is easy to check as behavior-neutral. The local types' names are unclear to me as well, and guessing their meaning could mislead more than help.

Several places use the mask and all of them must change together. The first-stage checks on `changed & 6`, `0x30`, `0x180`, `0xc00`, `0x6000`, `0x30000` and `0xc00000`. The skip test on `0x492493 & dirty3`. The handler invalidation on `dirty3 & 0x1c00`, `0xe000` and `0x70000`. The renderer invalidation on `dirty3 & 0x70` and `0x380`. The restart lambda, which must still receive the caller's raw `changed`, not `dirty3`. If that last argument picked up the combined mask by mistake, recomposition would run with different skip bits, so I want to check it carefully.

On collisions: `composer`, `changed` and `dirty3` must not clash with any other local or lambda parameter in the method. The pointer-input lambda uses `s` and `c` and captures `view2`, `onPick`, `onCenterTap`, `b_2Var`, `count`, `onHot` and `h0_2Var`. None of those is renamed, so the captures stay the same. There's probably no field named `composer` in PickerUtils that the new parameter would shadow, but I'll check, since a shadowed static would compile and still behave differently.

Nothing else in the file should need to change, because callers pass arguments by position. ControlsContent receives the same values in the same order. Java doesn't check parameter names across files, so other callers are unaffected.

Since this is meant to change nothing, a test should pin down behavior that a slip in the rename would break. The panel should skip when every used slot reports unchanged. The cached SegmentRenderer should be reused when only `onHot` changes, and rebuilt when `fileSizeLabel` or `centerSubtitle` changes. The pointer-input handler should restart when `onPick` or `onCenterTap` changes. The restart lambda should recompose with the same change mask it was first given. If a recomposition-count test for this panel already exists, it should pass unchanged.